Mindbox analytics events stop being recorded for the rest of the app session as soon as one of them fails to be written to local storage. A transient disk error on a single insert, such as a busy disk, kills event tracking until the app restarts, so every later screen view goes unreported. A failure to store one event should cost only that event, and the tracker should go on storing and uploading the events that follow. This needs a regression test that keeps the behaviour from coming back.

The tracker feeds its events through an Rx chain: it buffers on backpressure, observes on the io scheduler, and calls cacheEventAndUpload in doOnNext. An exception thrown there, for example a SQLiteDiskIOException from the storage insert, reaches the subscriber's error callback. The existing comment there already says such an error ends the subscription, so no later event is processed. Logging in onError comes too late because the stream is already dead by then. I could rebuild the subscription after an error or use a retry operator, but either one would drop whatever was buffered and make the lifecycle harder to follow. Wrapping each call in runCatching inside doOnNext and logging failures with Timber is simpler. It keeps the stream alive and limits the loss to the one event, which is what I want. The onError handler stays for anything outside that step, and its comment needs rewording to match.

For the test I build the real MindBoxAnalyticsTracker with MindBoxEventMapper, MindBoxRequestMapper and a real UploadMindBoxEventsScheduler. WorkManager has to be initialised first, probably because the upload scheduling goes through it. Both methods of the SchedulerProvider return Schedulers.trampoline(), so everything runs synchronously. The storage is a fake that throws a SQLiteDiskIOException on the first MAIN_SCREEN insert and keeps everything else. I send ThirdMarker and then FourthMarker, which I expect map to MAIN_SCREEN and PROFILE_SCREEN. The stored list should then hold exactly PROFILE_SCREEN. That pins two things: the failed event is dropped, and the next one still gets stored. Without the fix the second insert would never happen.

An edge case worth noting is that runCatching also catches Errors thrown by cacheEventAndUpload. That seems acceptable here, since this is best-effort analytics.